Opening a whole Instagram link from the main screen's link button does not open the right content in the media detail screen. Today every request is treated as a shortcode lookup. A full post, story or highlight link should open according to its type, so users get the media they pasted.

Right now `loadMedia` in `MediaDetailViewModel` hands both ids straight to `mediaRepo.loadMediaByShortcode`, and the loader writes its results into `mediaLiveData`. When the main screen's link button opens this screen, the `postId` it passes is probably a whole link rather than a shortcode, and no start media id comes with it. A shortcode lookup is the wrong path for that. I can tell the link case apart cheaply. `startMediaId` is null, and `InstagramLinkParser.getLinkType` returns a value above zero for the text. In that case I send `postId` to `mediaRepo.loadMedia`, which goes by the link's type (post, story or highlight) and writes into the same live data. I still need to check that its type handling matches those three kinds.

Every other call still goes to `loadMediaByShortcode` unchanged. That covers a null `postId` (passed to the parser as an empty string), a plain shortcode, or any call that carries a start media id. A test should check three things. A story link with a null start id reaches `loadMedia`. A bare shortcode still reaches `loadMediaByShortcode`. A link sent along with a start id also stays on the shortcode path.